The HTTP callback overrides in our presenters each name their parameters differently: `requestId` in the message center, `code` in the version check, `message`/`errCode` in login, `method`/`error_code` in settings. Several of these names are misleading. Login calls the trailing message string `errCode`, and nothing that is passed is really a request id. Anyone reading a presenter can't tell what the first argument is without opening `HttpObserver`. I'd like every presenter's `onSuccess`/`onError` overrides and their helper methods to use one consistent set of names matching what the observer actually passes. Behaviour should stay exactly as it is.

In the message center presenter there are four anonymous `HttpObserver<MessageModel>` subclasses: refresh, load more, delete and mark-as-read. Each overrides `onSuccess(String requestId, MessageModel result, String msg)` and forwards to a local helper with the same parameter list. Refresh and load more also override `onError(String requestId, int errorType, String errorMessage)`. The name `requestId` suggests some per-request identifier. As far as I can tell from how the other presenters use the observer, the first string is the endpoint the request was built with. That needs a quick check in `HttpObserver` before I commit to a name.

The underlying problem is naming drift, not a bug. Each presenter uses its own names. The same slot is `requestId` here, `code` in the version presenter, `message` in login and `method` in settings. Login's third argument is even called `errCode` though it is the message text. I'm settling on `apiUrl` for the first argument everywhere, because that is the builder call each request starts from. In the version, login and settings presenters I'm using `code` for the int and `msg` for the trailing string. In this file I'm keeping `errorType` and `errorMessage` for `onError`, since those already read correctly and match what `messageView.showError` expects.

The method signatures themselves are fixed by `HttpObserver`, so renaming parameters is the only lever. Java overriding ignores parameter names, so nothing about dispatch changes. I considered going further and inlining the `handle*Result` helpers into `onSuccess`. The delete and read helpers each have a one-line body. But they are harmless, the other presenters follow the same pattern, and inlining would turn a pure naming cleanup into a structural one. I'm only renaming them consistently along with the call sites.

Nothing behavioural should move. Refresh still shows messages, sets `currentPage` to 2, and calls `finishRefresh` on error before `showError`. Load more still appends with `showMoreMessages`, increments `currentPage`, and never calls `finishRefresh`. Delete and read still have no `onError` override, so they rely on the base handling. The existing comments describing those guarantees stay as written. The same rename has to go through the detail, version, login and settings presenters. In settings I'm also giving the logout observer its type argument, `BaseResponseModel`, and dropping the casts, since the typed generic makes them redundant. Any remaining `HttpObserver` subclasses in files I haven't opened probably need the same sweep; I'll search for them.

A test for this file should pin the unchanged behaviour, since that is what a careless rename could break. For a successful refresh, `showMessages` is called and the next load-more uses page 2. A failed refresh calls both `finishRefresh` and `showError` with the given message and type. A successful load more increments the page without touching `finishRefresh`. Delete and read call `onDeleteSuccess` and `onReadSuccess` only on success. Beyond that, a clean compile across all presenters is the main check.